The pin-change callback in the action buttons screen and the download callback in the order detail screen are built from a courier-specific action class. That deferred-callback behaviour now lives in a shared serial package, and both screens should use the shared class so the courier-specific copy stops being a dependency.

Today ActionButtonsContent memoizes its onChangePin callback by checking composer.i on repo and settings. On a change, or when the cached slot equals empty, it builds a PairAction(repo, 3, settings), stores it with composer.e0, and casts it to a5.a_2. OrderDetailContent does the same for onDownload with PairAction(context, 4, pingDto). The integer probably selects which deferred operation runs. The goal is to swap PairAction for app.serial.DeferredAction with the same arguments in both places. I will not add a local wrapper or a lambda, because the composer caching expects one stable object per key set.

I assume DeferredAction takes the same (Object, int, Object) shape, implements a5.a_2, and maps case 3 and case 4 to the same behaviour PairAction had. That still needs a look before I rely on it. I should also search for other PairAction users before deciding whether it can go. A test should confirm that tapping change-pin and download still triggers the same operations. It should also confirm that the callback is rebuilt only when its keys change.